The fragment base classes and binding classes constrain their binding type to an unclear class, v0.g_2, and inflate through v0.c_2. They should use the standard AndroidX data binding types instead, so the binding hierarchy is readable and works with ordinary data binding code.

BaseEpisodeListFragment takes a binding type parameter B bounded by g_2, imported from v0, and passes it on to BaseBindingFragment. The same bound appears in every Hilt fragment base and in BaseBindingFragment itself, and the binding classes extend g_2. Those classes pass a b_2 component and the root view to the super constructor. BaseBindingFragment inflates through v0.c_2.b with the inflater, layout id, container and false. That matches the shape of DataBindingUtil.inflate, so g_2 is probably ViewDataBinding and b_2 probably DataBindingComponent. I can't leave the bound on g_2 in some places, because the bounds have to agree down the hierarchy. That means BaseBindingFragment, every Hilt base, the Kotlin subtitle base and the binding classes all switch to ViewDataBinding together.

In this file only the import and the type bound change. The componentContext wrapping and the lazy component stay as they are. Other places still need a look, such as getClickableViews overrides and fields typed as g_2, and I should check that no v0 reference is left. A test should inflate a fragment built on this base and check that its binding is a ViewDataBinding whose root view is returned.